Several list adapters use short, unclear names for their locals and parameters, such as `i`, `map`, `rm`, `d` and `ai`. In this adapter, a `User` row is held in a variable called `map`, and `addItems` takes a list under the singular name `item`, so the code reads as if it handled something else. Readers want names that say what the value is, without any change in behaviour, so the adapters are easier to follow and keep up.

Here `getView` fetches a `User` with `getItem(position)` and stores it in `map`. That name suggests a `Map`, which is misleading next to the other adapters that really do bind `Map<String, String>` rows. I rename it `user`, and rename the `addItems` parameter to `items` because it is a `List<User>`. Everything else stays as it is. The null check, the "thread"/"acticle" branches that set `textContext` only for those two types, the image loading with `AsyncImageLoader` versus the placeholder, and `addAll` throwing on a null list are all unchanged. `ViewHodler`/`hodler` is odd too, but it is a class name used across the adapters, so I leave it for a separate change.

The same clean-up goes into the sibling adapters. `i` becomes `position` in `getItem`, `getItemId` and `getView`, and `rm`, `d` and `ai` get descriptive names. The renames must catch every use, including the ones in anonymous listeners and the `position++` index into `colorArr`. Missing one would fail to compile or, worse, bind to some other variable still in scope. No test should change behaviour. The existing behaviour of `getView` for each type branch and for null users is what a regression check should confirm stays the same.